The offline-mode startup warning in the AntiAlts plugin stores the plugin's logger in a throwaway local variable just to log one message, which also pulls in a separate logging import. Please tidy this so the warning is logged directly, without changing what it prints.

Right now, when Bukkit.getOnlineMode() is false, the code builds a ConsoleColors instance, assigns getLogger() to a local Logger named l, and calls l.warning with the light-red "Warning: This server is running in offline mode!" text followed by a reset code. The local variable exists only for that one call. It is also the only reason the file imports java.util.logging.Logger. That is clutter, not a bug.

I'll call getLogger().warning(...) inline with the same message and color codes, then drop the Logger import, which should be unused afterwards. I could keep the import and the variable, but a named variable for a single use adds nothing. The ConsoleColors local stays because it is used twice in the message. Behaviour is unchanged: same logger, same level, same text, and the same online-mode condition. The one thing to verify is that the file still compiles with no other reference to Logger. There is no new behaviour, so no test is needed.